The banner list screen in the search module does not build. Its code calls names and signatures that do not match the real APIs, including the adapter's view-holder return type, the RecyclerView accessor, refresh and decoration calls, and the paging and network types. It should compile again and behave as intended.

In EventBannerAdapter, createViewHolder declares its return type as BaseViewHolder<out BasePresenter<out ActivityLifecycleProvider>>. That spelled-out bound is fragile and probably does not match how SectionAdapter declares the method. What matters is only that an EventBannerItemHolder comes back. A star projection, BaseViewHolder<*>, says exactly that. The two imports that existed only for that bound are then unused and can go. I would rather not tighten the bound to some other concrete presenter type, because that ties the override to details of the holder that the section adapter does not care about.

The same screen has related mismatches elsewhere. The contract exposes recyclerView as a property while the activity overrides getRecyclerView(). The activity's refresh, decoration and loading calls have unclear names instead of setOnRefreshListener, finishRefresh, addItemDecoration and setLoading. The presenter uses Observable where the pager probably expects Flowable, and it calls the API service with outdated accessor and parameter names. These all need fixing together. A compile of the module, plus a check that tapping a banner still logs the click before opening it, covers the change.